The contact-us screen's onCreate hand-wires its view binding with single-letter locals: `i` for the view id being looked up, and `r` for the inflated root layout. The names say nothing about what they hold, so anyone reading or editing the nested lookup chain has to work it out from context. The screen should read clearly, with behavior unchanged. That includes the same lookup order, the same views bound, and the same exception text when a required view is missing.

Right now onCreate inflates contact_us_view and walks a nested chain of ViewBindings.findChildViewById calls: fragment_container, then promo_image, then toolbar. Before each lookup it writes the current id into `i`. If any lookup returns null, control falls through to a NullPointerException whose message uses getResourceName(i), so the error names the view that was missing. The root is cast to RelativeLayout as `r`, passed into ContactUsBinding, and handed to setContentView. The logic works. The names `i` and `r` just hide what they are. I'm renaming them to `id` and `root`. The same cleanup is happening in other screens with the same hand-written binding pattern, such as the payment-date activity, which uses `id` too, so the activities stay consistent.

I'm keeping the mutable tracker rather than restructuring the chain into early returns or a helper. A larger rewrite could change which id gets reported or alter control flow, and this is meant to be a naming pass only. I also need to update the comment above the variable so it names `id` instead of `i`. The rename has to be complete: every assignment before each lookup and the use in the throw must refer to the new name, or the code won't compile. The local `id` doesn't clash with anything in this scope as far as I can tell, but I'll check that it doesn't shadow a member I rely on. A test could inflate the screen and confirm it binds, and, if feasible, confirm that a missing view still produces the same "Missing required view with ID:" message.